The shared request-handling helpers in the framework and commons libraries have been updated. The base class request handlers extend now goes by a different name, and the client IP helper is exposed under a different method name. The octet-stream handler, BinaryReader, still refers to the old names, so it no longer builds against the updated libraries. It needs to follow the new API the same way the other handlers in the module do. Reading the protocol stream and logging the client address on failure should work exactly as before.

BinaryReader extends PageHandler from the sradef servlet helper package. It calls ClientIpResolver.getClientAddress(request) in three places. The first passes the caller's address into ProtocolResponse.readResponse along with the servlet input stream. The other two write it into the error log, once for the branch where the cause is a SocketException and once for the general failure branch. The libraries now provide BaseRequestHandler and ClientIpResolver.getClientIp instead, so this class has to move to those names to compile.

The other handlers in the module, such as Click and ClientPinger, are being switched to BaseRequestHandler and getClientIp in the same direct way, so I do the same here rather than adding a local adapter or keeping a shim named after the old method. I change the import and the superclass, then swap the three resolver calls. I assume the new base class offers the same inherited members this class uses: request, response and whatever handling entry point it overrides. That assumption still needs checking against BaseRequestHandler. I also assume getClientIp returns the same string form getClientAddress did, since ProtocolResponse.readResponse consumes it directly. That is worth confirming, because any difference in format would show up in protocol handling and not just in the logs.

The logic around these calls does not change. A null protocolResponse still logs and returns, and both exception branches keep their structure. The rest of the module, including AlertNotifier, DeleteCommand, SiteFiles and the TFA handler, moves over as well. A quick test should send an octet-stream body through the handler and check that readResponse receives the expected client IP. It should also force a SocketException to check that the logged line still includes the address.